The eraser view's public setters have inconsistent, hard-to-read names. They mix underscores and Java camel case, and one of them is misspelled: "sethresold" instead of threshold. Anyone working on the eraser screen has to remember these odd spellings, and they make the code harder to search and review. The setters for manual erase, auto erase, zoom mode and threshold size should follow normal Java naming and be spelled correctly. Callers on the eraser screen should then use the clean names. Eraser behaviour must not change.

Right now EraserView exposes setManual_Erase, setAuto_Erase, setFlag_zoom and sethresoldSize. Each one only assigns its argument to a field: manual, auto, zoom or threshold. EraserActivity calls them in two places. One is the size slider handler, which pushes eraserSize into either the brush size or the threshold depending on isManualErase and isAutoErase. The other is the mode-selection click handler for ll_auto, ll_manual and ll_zoom, which sets the three mode booleans and toggles prop's visibility. Nothing is broken here. The names are just misspelled or break convention, and "Flag_zoom" describes a field rather than a mode.

I'm choosing plain renames: setManualErase, setAutoErase, setZoomMode and setThresholdSize. They sit alongside the existing setBrushSize and the isManualErase and isAutoErase getters. I'm not keeping the old names as deprecated aliases. These methods are probably only called from the eraser activity, so aliases would keep the clutter around for no benefit. Still, I need to search the whole project for every other use of the old names before deleting them, because the compiler will fail on any caller I miss. I also don't want to merge the three booleans into a single mode enum here. That would change structure and behaviour, and this should stay a naming cleanup.

The method bodies stay exactly as they are, and so does the order of the calls in each click branch. Behaviour cannot shift. The existing comments about carrying the slider value across modes remain accurate. A test only needs to confirm that selecting auto, manual or zoom leaves the expected combination of flags set. It should also check that the slider updates the threshold in auto mode and the brush size in manual mode.